On the high-score screen, a level with no saved scores can show the previous row's entry repeated across later rows. Also, pressing back when the menu fails to open leaves the screen visible but frozen, because it stops repainting itself. Both should behave sensibly.

In the score-drawing loop over rows 1 to 5, `entry` is only assigned when `spaceWar.scoreSlots[level]` is non-null. Otherwise it keeps whatever value it had, probably from an earlier row. That likely lets a stale entry be drawn again on rows that should be empty. Clearing `entry` to null at the top of each iteration, inside the try, makes every row start clean. This assumes the drawing code that follows already copes with a null entry, which I still need to check. Moving the declaration into the loop would do the same job, but resetting it is the smaller edit.

For the back key (-201), `timer.cancel()` runs before `spaceWar.sunnetMenu()`. If that call throws `MediaException`, we stay on this screen with the repaint task gone. Cancelling only after `sunnetMenu` returns keeps repainting alive on failure, and I will update the comment to match. A test should cover a null score slot rendering empty rows, and a throwing `sunnetMenu` leaving the timer running.